The payment method list filter is hard to read and maintain. Its local variables have names full of dollar signs and suffixes such as `$this$filter$iv` and `destination$iv$iv`, and they hide what each loop does. I want both filtering routines, the one over payment method types and the one over saved payment methods, to use plain, descriptive names. Behaviour must stay exactly as it is today. The same cleanup is wanted in the related payment filter and utility classes.

Today the class has two routines with the same shape. Each takes a list from `result`, which can be null. When the list is not null, the routine walks it and casts each element, either to `PaymentMethodType` or to `PaymentMethod`. It asks `PaymentMethodValidationKt` whether the element is valid and collects the valid ones into a new `ArrayList`. It then casts that collection back to a typed list and passes it into `result.copy` along with the untouched fields. A null input stays null. The logic is fine. The trouble is the local names: `$this$filter$iv`, `destination$iv$iv` and `element$iv$iv` say nothing about what they hold, and the dollar-sign style is unclear to anyone reading the code.

I will only rename things: `source`, `destination` and `element`. I am keeping the raw `Iterable` and `Collection` types, the explicit loop and the casts. Rewriting this as a stream or a typed helper would be tidier, but it would change the structure. Keeping this pass to naming makes it easy to check that nothing else moved. The variable `it` stays as it is because it is already readable.

The sibling classes need the same treatment so the naming matches across the code. `PaymentMethodTypeFilter` has its two-pass loop. `PaymentMethodValidationKt` has receiver-style parameters, plus a redundant `&& true` that can go without changing the result. `PaymentUtilsKt` and the header model need it too. Tests should pin down the current behaviour: null lists stay null, invalid Braintree entries are dropped, order is kept, and the other fields in `copy` are carried over unchanged.